Several block classes store their icons in fields named RedBasaltTop and RedBasaltSide, even though they hold the textures for unrelated blocks such as the dialing device, coil, hexium and rocket parts. The names mislead anyone reading or extending these blocks. Each block's icon fields should be named after the block itself, with rendering unchanged.

Right now BlockDialingDevice keeps its top and side textures in public fields named RedBasaltTop and RedBasaltSide. func_149651_a loads "requiem:blockdialingdevicetop" and "requiem:blockdialingdeviceside" into them, plus a separate bottom icon. func_149691_a returns the top icon for side 1, bottom for side 0, and the side icon for everything else. The RedBasalt names look like a leftover from copying one block class to make others. The same leftover appears in BlockCoil, BlockHexium, BlockCoralgrass, BlockInductionAugment and the rocket blocks. So I am renaming them all at once, e.g. DialingDeviceTop and DialingDeviceSide here, rather than leaving some classes inconsistent.

This is a pure rename. The texture paths, the side checks and the bottom field stay exactly as they are, so the rendered blocks should look the same. Because the fields are public, I still need to search the project for outside references to RedBasaltTop or RedBasaltSide on these classes and update them, or the build will break. No new behaviour needs a test. A quick in-game check that each face still shows the right texture is enough.